The home screen's shop-row adapter, HomeCoinAdapter, is inflated from an item_home_coin layout and bound through its generated binding class. That layout and binding do not match the shop-row layout the project now uses for home list rows, so the rows can't be bound correctly. The adapter should inflate and bind the current home list row layout so the shop rows display.

HomeCoinAdapter is a BaseQuickAdapter over AssetsHomeListBean with a BaseDataBindingHolder. It takes its binding class from an import of ItemHomeCoinBinding and passes R.layout.item_home_coin to the superclass. The row it binds needs a logo in an avatar view and a nested, paged ProductAdapter list. The row layout the home screen uses is now item_home_list, so both the layout id and the generated binding must point at it. ProductAdapter is being moved to an item_display layout in the same way, probably as part of the same renaming of layouts.

I could rename ItemHomeCoinBinding everywhere in the class. It is smaller to import ItemHomeListBinding under the alias ItemHomeCoinBinding, so the generic signatures and convert stay as they are, and then switch the layout id to R.layout.item_home_list. I still need to check that item_home_list declares every view id that convert reads, avatar included, or the build will fail. A test should inflate a row from HomeFragment's adapter and confirm the logo and the product list bind.